Analytics events sent to the content SDK from the feed landing and the screens opened from it are not tied to the signed-in user. They should carry that user's id, so activity can be attributed to a person rather than an anonymous session.

Right now the test taps "New shift feedback request", opens AlroRaListActivity, and waits only until some activity batch in server.activities() contains a "shift_feedback_list_viewed" event. Nothing checks who the batch belongs to. The landing probably never tells the content SDK who is signed in, so batches go out without the user's id. The fix belongs in the landing's setup. Once it has the user from the repository, it passes the id to the SDK. That code lives in other files.

In the test I take the id from App.dataManager cast to MainRepository, via getUser()!!.id, and compare it as a string against each activity's "userId". I first wait for any activity carrying that id, so identification is known to have happened before the tap. Then I require the viewed event to appear in a batch with the same userId. Otherwise an early anonymous batch could satisfy the wait. The Mixpanel property assertion stays as it is.